ClearFlagEffect returns its unit value through `B1.Unit.INSTANCE`. The rest of the UI code is standardizing on the real Kotlin `Unit` type. This class should use `kotlin.Unit.INSTANCE` too, so it is consistent and clearly interoperates with the Kotlin runtime that callers expect.

ClearFlagEffect is a suspend lambda. Its `invoke` casts the scope and continuation, builds an effect through `k`, and calls `invokeSuspend` with a unit value. It then returns that same value. `invokeSuspend` clears `debugInfo` to false when `errorState` holds true, and then also returns the unit. Both places get that value from `B1.Unit.INSTANCE`. That name is unclear and does not match the Kotlin runtime's own `Unit` singleton. The sibling classes across the UI are moving off `B1.Unit` and `B1.A_2.a` onto `kotlin.Unit.INSTANCE`.

The fix is to swap both references for the fully qualified `kotlin.Unit.INSTANCE`, and the local variable type in `invoke` to match. I use full qualification rather than an import to keep the edit small, like most of the neighbouring files. The control flow and the `errorState`/`debugInfo` logic stay untouched. A test should check that invoking the effect returns `kotlin.Unit.INSTANCE` and still resets `debugInfo` only when `errorState` is true. Remaining `B1` unit references elsewhere probably still need a sweep.